The reflection code in ListReqVO that writes a request object's fields into the XML body is hard to follow. Its recursive helper is called getValue, yet it returns nothing and instead writes elements to the serializer. Its locals are named obj1, obj2 and obj3, which says nothing about what each one holds. I want this code renamed so it reads as what it does, with the XML output left exactly as it is today. The class is the base for list-style requests, so its serialization logic should be easy to read and safe to change.

Right now toXmlString builds a new XmlSerializer, opens MEBS_MOBILE and REQ with the name attribute set from protocolName, and then calls getValue(this). getValue walks the runtime class's declared fields through reflection. A String field becomes an element, which stays empty when the value is null. A List field becomes one element per item, named after the field, and each non-null item is recursed into, while a null list writes nothing. A member-class field becomes an element whose contents come from recursion. Anything else, such as an int, is skipped. The name getValue suggests a getter, but the method only has side effects. The locals obj1, obj2 and obj3 hide the fact that they are a field value, a list and a list item. obj1 is even declared in two branches, both times holding a field value.

I'm going to rename the method to writeFields, because it writes each field of the given object as XML. I'll call the locals value, list and item according to what each one holds. I'm choosing pure renaming over a wider cleanup. The reflective size and get calls on the list's runtime class could be replaced by casting to List, and getDeclaredFields could be made order-stable. Either change risks altering output or behaviour, though, and that is out of scope here. The note about inherited fields not being written and field order not being guaranteed still holds, so it stays.

The method is private, so callers outside the class can't be affected. The places that need updating are the call in toXmlString, the two recursive calls, and the field comment on serializer, which currently names getValue as its other user. Subclasses are probably unaffected because they can't see a private method, but it's worth a quick search for any reflective lookup by the name "getValue". The Chinese comment above the method describes its behaviour, not its name, so it can stay as it is.

A test should check that the XML stays byte-for-byte the same for a representative subclass. That subclass needs a null String field, which should produce an empty element. It needs a list with two items, which should produce two elements with the field's name, and a null list, which should produce nothing. It also needs a nested member-class field and an int field that is skipped. Since declared field order isn't guaranteed, the test should compare element structure rather than rely on sibling order.